The promo-code option screen does not react to its view model's side effects. When the view model signals that the screen should close, nothing happens, and the user stays on a screen that is already finished. The screen should leave the back stack when told to close, and ignore any other effect.

RoamingUiHelper only holds small helpers such as restoreSavedState, which turns a saved Bundle into CreationExtras. Nothing in it handles the promo-code screen's effects. Other screens are being given @JvmStatic composable effect handlers keyed on their effect, referenced as DeferredActionLambda kinds: the PIN screen, the tariff screen, the launcher and the SIM screens. The option screen, kind 17, needs one too. I will add a composable that runs a LaunchedEffect keyed on the effect and calls navigator.popBackStack() when the effect equals CloseScreen.

The parameter list takes a Context to match the other handlers, but this screen has no use for it. The effect arrives as Any?, so the check is a plain equality against CloseScreen. Null and every other value fall through with no action. Because the effect is the key, a repeated identical effect does not pop twice. This adds LaunchedEffect, NavManager and CloseScreen imports. A test should confirm that CloseScreen pops exactly once and that null or other effects leave the back stack unchanged.